The generated members injector for the atom page fragment is typed against unclearly named provider and injector types (`hi.a_2`, `wg.a_2`) rather than the standard dependency-injection types. The fragment now declares its blueprint-builder map with `javax.inject.Provider` values. With the injector still on the old types, its direct field assignments no longer type-check, and the fragment cannot be injected. The injector should accept and hand over exactly the types the fragment declares. That way the permission manager, view-model factory and lazily-resolved view builders reach the fragment, and the page can build its views again.

Today `AtomFragment_MembersInjector` implements `wg.a_2<AtomFragment>` and keeps three `hi.a_2` providers: one for `PermissionManager`, one for `AtomViewModel.Factory`, and one for the map from blueprint class to builder provider. `create` and the constructor take the same types. `injectBuilders` assigns a `Map<Class<? extends ViewBlueprint>, a_2<ViewBuilder>>` straight into `instance.builders`. The reworked fragment is in Kotlin. It declares `builders` as a map from `Class<out ViewBlueprint>` to `@JvmSuppressWildcards Provider<ViewBuilder>`, using `javax.inject.Provider`. As a field type that becomes `Map<Class<? extends ViewBlueprint>, Provider<ViewBuilder>>`, so the existing assignment no longer compiles. The Hilt base class is also moving to `FragmentComponentManager` and `GeneratedComponentManagerHolder`, so the injector should speak the same vocabulary.

I could leave the injector's types alone and bend the fragment toward the unclear `a_2` type. That would fight the framework, though. For a `Map<K, Provider<V>>` multibinding, the graph hands over `javax.inject.Provider`. The fragment's own `Provider` import and the `@JvmSuppressWildcards` annotation both assume that type. So I retype everything to `javax.inject.Provider` and have the class implement, and `create` return, `dagger.MembersInjector<AtomFragment>`. The map's value type has to match everywhere it appears: the `buildersProvider` field, both parameter lists and `injectBuilders`.

There are two edge cases. Generic variance must line up exactly: Kotlin's `out` becomes `? extends`, and the suppressed wildcard keeps the value as plain `Provider<ViewBuilder>`, which is what I write on the Java side. Field visibility matters too, because the class comment notes the assignments need non-private fields in the same package. Kotlin `lateinit var` with `@Inject` exposes a public backing field, so direct assignment works. The other inject helpers and `injectMembers` probably need no change beyond the provider type they read from, but I still need to check them.

I also need to check the rest of the wiring. The fragment component has to inject through the `AtomFragment_GeneratedInjector` entry point. The map multibinding that supplies builders keyed by blueprint class needs a look as well. A test should build the injector with fake providers, inject a fragment, and confirm that all three fields are set. It should also pin down that builder providers are not resolved during injection, and that `get()` runs only when a blueprint's class is looked up. That matches the fragment's `builders[blueprint.javaClass]?.get()` use.